On the order details screen, the time-entry lines and the orderer's name-and-mobile line stay hidden for good once a reload finds them empty. Shipping an order and reloading should show its new shipping-time entry, but the slot stays hidden. The same thing happens on the order list screens: after one failed reply, a tab's list never comes back. Any hidden line or list should reappear as soon as a later reload has something to put in it, so users see the current state of the order.

The details screen binds `data.getTimeFrame()` into four fixed text views, `mtv_19` to `mtv_22`. Entries past the fourth are dropped. Each slot gets its text when the list is long enough and is set to GONE otherwise. The indentor line `mtv_23` works the same way on whether `getIndentor()` is empty. Nothing ever sets these views back to VISIBLE. So once a reload hides a slot, for example before the order has shipped, a later reload can write text into it and it still stays invisible. The comment says so outright.

The fix is to set each view VISIBLE in the branch that fills it, next to the `setText` call. That keeps the binding symmetric, so its visibility depends only on the current data and not on earlier loads. I could reset all five views to VISIBLE at the top of the bind instead, but the branch-local form keeps each view's show/hide pair together and reads more plainly. The four-slot cap stays, and so does the rule that a missing name hides the line even when a mobile number is present. Only the comment about the slots changes.

The order list activities share this bug: a failed status hides `mlvN` and no later success shows it again. Those success branches need the same VISIBLE call. A test should ship an order, reload the details, and assert that the shipping-time text appears. For the lists, a test should force one failure on a tab, switch away and back, and assert that the list is visible again with its rows.